The CompositeDecoder interface still types its serializable-element reads and getSerializersModule with unclear short names, a_2 and e_2, imported from kc and rc. Nobody can tell from the signatures what a deserializer or module parameter is, and implementers must depend on those opaque types. The decoder surface should use the real kotlinx.serialization types, the deserialization strategy and the serializers module, so it reads clearly and lines up with the encoder side, which is moving to the same names.

Right now CompositeDecoder's decodeSerializableElement and decodeNullableSerializableElement take an a_2 deserializer, and getSerializersModule returns an e_2. The static helper decodeSerializableElement$default in DecoderDefaults takes the same a_2. These are plainly the deserialization strategy and the serializers module, but under names that mean nothing. The encoder side is getting the same cleanup at the same time. There i_2 becomes SerializationStrategy in CompositeEncoder and AbstractEncoder, and calls like r and Encoder.a_2 become encodeSerializableValue and Encoder.DefaultImpls. So the decoder should follow suit with DeserializationStrategy and SerializersModule imported from kotlinx.serialization.

I'm only swapping types and imports. Method names, parameter order, the mask handling in decodeSerializableElement$default and its rejection of a non-null super-call marker all stay as they are. Writing a local wrapper type instead would just add a layer the encoder side isn't using. Every implementer and caller of CompositeDecoder, probably the abstract decoder and any concrete format decoders, needs its overrides retyped so the signatures still match. Anything still importing kc.a_2 or rc.e_2 for this purpose needs checking. A test should compile a simple decoder against the new signatures and check that decodeSerializableElement$default still forwards the deserializer and previous value and returns the decoded object. It should also check that getSerializersModule returns the module the decoder was built with.